Today the peer-message write path lives as one numbered case inside a large shared dispatch lambda, DispatchLambda2. Someone reading PeerMessenger cannot see what a broadcast launch does without decoding that switch. The goal is for PeerMessenger to own its write logic, readably, with identical runtime behaviour: same transaction, same scheduler call, same return value.

Right now the broadcast loop in PeerMessenger launches one transaction per address through TransactionRunner.launchIn, with false and true as flags, in the set's order. It passes a DispatchLambda2 built with kind byte 10. That case casts first to PeerMessenger and second to StringPair and the argument to SqlDatabase. It calls getClass on the database, which probably acts as a null check, then calls scheduler.runInTransaction and returns Unit. The logic sits in a shared switch keyed by a magic byte, far from the class that uses it. I'll move it into a small nested gz0 implementation inside PeerMessenger, keep the same field shapes, and have the loop construct that instead.

I won't delete case 10 from DispatchLambda2, because other callers may still build it with byte 10; I haven't checked. Instead it delegates to the new class so both paths stay identical. A test should show that a broadcast to several addresses calls runInTransaction once per distinct address, in insertion order, with the same message. It should show that an empty set launches nothing, and that a null database still throws.